The payout-account failure screen keeps its user events in the same file as its UI state. Other screens keep events in a file of their own. The state file should hold only the state, so that screens share one layout and each file's header describes exactly what it contains.

The file currently declares AcctFailedUi, which defaults to Loadable.Loading, retrying false and a null failure. It also declares the AcctFailedEvent sealed interface with Retry, TryNow, UploadLetter, Back and SignIn. The header comment speaks of "the state and events" and the section divider says "state + event". The newer business-details step keeps its events in a standalone file with its own header. I want the failure screen to follow that pattern, rather than pulling the other screens back into combined files.

I'll take AcctFailedEvent out of this file and trim the header and divider so they mention only state. AcctFailedUi and its defaults stay exactly as they are. The event interface probably still needs to exist with the same five cases in the same package. If it does, the screen and view model keep compiling without import changes, though I still need to check every caller. No behaviour should change. A build plus the existing screen tests should confirm that the state defaults and event handling are untouched.